The configuration search sections test seeds its own hosts, target type and snapshot type into the shared repository under generic names (the sc_host type, hosts schost1 and schost2, the sc_config snapshot type). Other tests probably seed data with the same names, so the suite can fail or become order-dependent when these tests share a database. This test's fixture names should be distinct to this class, so that its target-type selection and dialog text only ever see its own rows. What the test asserts about sections, advanced options and remove links should stay the same.

Right now the setup inserts two rows into mgmt_targets named schost1 and schost2 with target type sc_host. It adds snapshot metadata tying sc_host to the snapshot type sc_config, and two em_ecm_snapshots rows carrying those same names and types. The helper that opens the search page posts an autosub event choosing emT:tt=sc_host, then picks the first configuration item. One test also expects the advanced-options dialog to say "File Systems exists for sc_host". So the type string is used in three places: the seed SQL, the posted form value and the expected dialog text.

The trouble is that these names are generic. The repository is shared through Repository.getConnection(), and the prefix "sc" looks like a name other configuration tests would also pick. If another class seeds an sc_host type or an schost1 target, two things can happen. The inserts can clash. Or the target-type list and the configuration-item list pick up the other class's metadata, so ci=0 is no longer the File Systems item this class expects. Either way the result depends on which tests run first. I still need to check which other tests use these names, but making this class's names its own removes the dependence without that check.

I considered two alternatives. One is to clean the shared rows up before or after each run. The other is to switch the test to a fresh database. Cleanup only helps if every class does it reliably, and it does nothing when classes run concurrently against one database. A separate database is far more change than this needs. Renaming to a class-specific prefix is the small, local fix. I'll use sect_host, secthost1, secthost2 and sect_config, and apply them the same way everywhere the old names appear: the mgmt_targets inserts, the metadata row, both snapshot rows, the autosub post and the dialog assertion.

Some things I deliberately leave as they are. The target GUIDs, the metadata_id and the snapshot GUIDs already carry distinct suffixes (E0071, E0072, AA71, BB71, BB72), so they don't need to change. The snapshot table name SC_MOUNTS, its UI name "File Systems", the view CM$SC_MOUNTS and the table sc_mounts also stay. They are created by this class, and the header regex for emT:ssh2 matches on "File Systems", not on the type. If another class also creates sc_mounts or cm$sc_mounts, the CREATE statements would still collide. That is worth a look, but it is a separate question from the target naming.

Consistency is the main risk. The snapshot rows have to carry exactly the same target_type and snapshot_type as the metadata row, or the view's join back to the snapshots and the metadata lookup will find nothing. The value posted for emT:tt has to match the seeded type, or the configuration-item list comes back empty and ci=0 points at nothing. The dialog string is probably built from the selected target type, so that expectation has to change with it. I also need to catch every place the old host names appear, including inside the concatenated VALUES string for em_ecm_snapshots.

The test assertions themselves don't change meaning. They still pin down that the dialog reports "File Systems exists for" the chosen type, that the section header shows its advanced options, and that the remove link drops them. After the rename, the check I care about is that the suite passes both when this class runs alone and when it runs alongside the other configuration tests, whatever the order.